When the ECU rejects a read-data-by-local-identifier request with a negative response, the KWP diagnostic service does not recognise the rejection. It then reports a generic read or mismatch failure, not the negative-response error. Rejections should be reported as negative responses so callers can tell them apart.

The read path sends a request with SID_READ_DATA_BY_LOCAL_ID (0x21) and checks the answer. It detects a rejection by comparing the first byte, masked with 0xFF, against KwpDiagServiceMacro.ERR_DIAG_NEGATIVE_RESPONSE. That is the error code this method returns, not the protocol's negative-response service byte. The check only works if that error constant happens to equal 0x7F, which is probably not the case. So a real negative reply (0x7F, 0x21, …) falls through to the positive-response check and comes back as some other error. The fix is to compare against a protocol constant, NEGATIVE_RESPONSE = 0x7F, defined next to the other SID values, while still returning the macro error code.

The masking stays as it is, because 0x7F fits in a signed byte anyway. A test should feed an answer starting 0x7F, 0x21 and expect ERR_DIAG_NEGATIVE_RESPONSE. It should also check that 0x7F followed by a different SID does not return that error.